On the moments screen, deleting a dynamic or comment while another delete or like is in flight can update the wrong list item or branch when the response arrives. Separately, a failed "load more" request leaves the page counter advanced and the footer stuck loading. Both should behave correctly.

removeDyn sends the request and its callback reads the activity fields position and deleteType only when the response arrives. If the user starts another delete or a like in between, those fields are overwritten, so the callback updates whichever item and branch were set last. The simplest fix is to capture both into final locals at the top of removeDyn, shadowing the fields. That way the existing callback body picks up the snapshot without being edited, and the comment explaining the behaviour is updated to match. Threading them through as parameters would mean touching every caller, which is more change than this needs.

In the list load's getServerDatasFail, the code currently stops the refresh spinner, checks for no data and shows the list. When pageNo is above 1, the failure is from a load-more, so I decrement pageNo to retry the same page and call mListView.stopLoadMore(false) to reset the footer. A test should pin that a failed page-2 load leaves pageNo at 1, and that a delete response applies to the item captured at send time.